Composable lambdas across the codebase cast their composer to the concrete ComposerImpl class and call its internal helpers directly: shouldExecute with the skip bit first, endGroup(false), changedInt. This couples the UI code to runtime internals rather than the public Composer interface. The goal is for every composable body, including the three rows in ComposableLambda that render the first mode, second mode and repeat mode, to work against the public Composer type with the interface's argument conventions. Skipping behaviour and what each row renders must stay the same.

In ComposableLambda each branch of the dispatch unpacks the flags argument. It computes `changed` from whether `(flags & 3) != 2`, takes `skipFlag` as `flags & 1`, then casts the incoming composer to ComposerImpl and calls `shouldExecute(skipFlag, changed)`. If that returns true, it calls ComposeUiHelpers.renderLabelValue with the formatted first-mode or second-mode seconds, or with the repeat-mode text from ComposeColorUtils.textFor. Otherwise the else branch runs. The only reason for the concrete cast is reaching that implementation method. The sibling changes use the same pattern: they cast to Composer and call `shouldExecute(shouldRender, skipFlag)`, putting the boolean first and the int skip bit second.

So the fix is to cast to androidx.compose.runtime.Composer, import it, and swap the arguments so the changed boolean comes first. The argument order matters as much as the type. The two parameters have different types, so keeping the old order would not compile against the interface signature. I keep the local name `composerImpl` so the rest of each branch, which passes it into renderLabelValue and textFor, needs no edits. The third branch differs slightly because it has no `z` fallback and writes `1 & flags`, but the same rewrite applies there. I won't touch the else branches. Whatever they call, probably skipToGroupEnd, should still need a check that it exists on Composer.

Other files need the matching changes in the same sweep. endGroup(false) becomes endReplaceableGroup and changedInt becomes changed, so that no ComposerImpl cast remains anywhere. A test should confirm that each row renders when the flags mark it changed or forced. It should also confirm that with flags equal to 2 and no force bit, the row is skipped rather than rendered. A swapped argument would show up exactly there.